In RequestTask, the file-upload method is called post2 and its hook is called isIntercepted. Neither name says what it does: post a file named by the subclass as the body. Readers of UploadFileTask and ProfileUploadTask must dig into the base class to understand them. The names should describe the actual behaviour, with no change in behaviour.

Today post2 creates an empty HttpRequest and passes it to isIntercepted. If the hook returns true, post2 reads the bytes of the file named on that request and sends them through remoteTask.requestWithBody. Otherwise it sends the given body string. The base hook returns false. UploadFileTask overrides it to name the upload zip path, and ProfileUploadTask overrides it to name the avatar path. Both overrides also call markStopped, and both return a value that decides whether the file is used. "Intercepted" suggests the request is being blocked, and "post2" says nothing, so the base-class doc comment has to explain both. I'll rename them to postFile and nameUploadFile. Both names are short and describe what happens.

This is a pure rename, so the signatures, the true/false contract and the markStopped calls all stay as they are. The overrides in both subclasses have to be renamed together with the base hook. Their @Override annotations will catch any I miss. I also need to update the startUpload and updateProfile call sites and the comments that mention post2. No new test is needed beyond checking that it still compiles and that both uploads still send the file bytes.